Class ranking entries in online classes carry an "honor" object in their JSON, but we currently drop it when parsing. Each rank entry needs to keep that honor data so the ranking UI can show a student's honor alongside the frame, background and theme decorations.

Right now the inner rank item of OnlineClassRankInfo parses frame, background and theme decorations from the JSON into HonorObject fields. For "themeObj" it checks optJSONObject for null and then builds a HonorObject, setting honorType to 2. Nothing reads the "honor" key, so that payload is lost. HonorObject probably models only these decorations, so I won't stretch it to cover this. The base bean OnlineHonorInfo already has a nested HonorInfo type that probably parses this shape. I'll add a public field of that type and fill it with the same null-guarded optJSONObject check. The field stays null when the key is missing or isn't an object.

The copy method's comment says it copies only certain fields. I still need to check whether the new field should be carried over there. The UI code that renders rank items also needs updating to read it. A test should parse one item with an "honor" object and one without it, and confirm the field is set in the first case and null in the second.